The pop-up text in the present dialog, and in the other dialogs and menu panels that draw wrapped text the same way, passes bare integers as the alignment argument to the font draw call, such as 1 for centred and 8 for left-aligned. Nobody reading the code can tell what 1 or 8 means without looking up libGDX internals, and a comment in one panel exists only to explain these numbers. The text should be laid out exactly as it is now, but each alignment should read as what it is.

In Podarok's draw method, every text call goes through the BitmapFont draw overload that takes a target width, an alignment and a wrap flag. The alignment is always the literal 1. That covers the "getPresent" prompt and the label and value pairs for subscribers, money and "faster". Each pair shares a 450-wide box, with the label shifted by -50 and the value by +55 from getX(). The literal 1 only centres text because libGDX's Align.center has that value. The code works, but the meaning sits behind a magic number.

The obvious way to make it readable is to use the named constant the library already provides, Align.center. That needs one import, com.badlogic.gdx.utils.Align. I considered a local static constant, but it would only copy what the library exposes under a clearer name and would still need its own comment. I also considered leaving the numbers and adding comments, as one settings panel already does. Comments like that can drift out of date, while the constant cannot. Passing Align.center produces exactly the same int, so nothing is drawn differently. Positions, widths, the wrap flag and the branch conditions on game.hud.rand and game.hud.statePodarok all stay the same.

The same pattern appears in the related actors. RandomWalk repeats the present logic and also draws the walk1, walk2 and walk3 messages with 1. PodarokPes draws the week2 and week2end text with 1. A headings panel draws "interier" and "others" with 1. The settings panel mixes 1 for the centred underscore dividers and headings with 8 for its left-aligned labels. There 8 becomes Align.left, and the comment that explained "1 centres, 8 left-aligns" becomes unnecessary, so it goes. Each of these files needs the Align import. Other places probably use the same numeric pattern and still need a look, so no stray 1 or 8 is left in an alignment slot.

The edge case that matters is getting the mapping exactly right. Any literal other than 1 or 8 would need its own matching constant, and a wrong one would visibly move text. Align.left is 8 and Align.center is 1, so every replacement keeps the same value. Text inside a fixed width with wrapping on still wraps the same way.

There is little logic to test, since rendering is identical by design. A useful check is a visual comparison of the present dialog in each reward state, along with the walk, pet, headings and settings panels, before and after the change. A tiny assertion that Align.center equals 1 and Align.left equals 8 would also pin down the assumption the replacement relies on.